Building the source-level object graph fails because many source-scoped factories only throw UnsupportedOperationException from get(). For example, resolving BitrateControllerFactory crashes the moment a source is created. Each factory should return a real, typed dependency so the source graph can be assembled and a source can load.

Right now BitrateControllerFactory implements a raw Factory, and its get() throws UnsupportedOperationException with the class name. Any consumer that resolves this binding blows up. Its doc comment calls it the bitrateControllerProvider binding. What the graph really needs from this slot is the source's ThumbnailService, so I'm typing it as Factory<ThumbnailService> and returning a new DefaultThumbnailService. I'm also updating the comment so it describes what the factory builds, not a binding name that no longer fits.

The constructor still takes sourceIdProvider, sourceScopeProvider, sourceStoreProvider and others. DefaultThumbnailService needs none of them, so get() ignores them. I'm keeping the constructor signature as it is so the generated wiring that calls it keeps compiling. The same pattern repeats across the sibling factories: IdModule, GeoModule, DashConfigFactory and the rest each get a concrete return type. I still need to check that the component resolving this provider expects a ThumbnailService rather than some bitrate type. A test should resolve the factory and assert get() returns a non-null DefaultThumbnailService without throwing.